In the alarm activity tests, the test for scheduling a daily wake-up repeats by hand the same steps the `setTomorrow` helper already performs. It does this only because it needs the activity back. The test should reuse the helper so the setup lives in one place and cannot drift.

`setTomorrow(int hour)` opens an `AlarmActivity` and clicks `alarm_On`. It picks tomorrow with `pickDate(a, 1)`, picks hour:30 with `pickTime`, and presses `set_Alarm`. It returns nothing, so `setAlarmSchedulesADailyWakeUpToRepeatAlarmAndSavesIt` copies those five steps inline with hour 7, because it later inspects the activity. Any future tweak to the setup sequence would have to be made twice. I'll have `setTomorrow` return the `AlarmActivity` it built. That means a single `return a;` and a changed return type. Existing callers that ignore the result keep working unchanged. Adding a second overload or a separate helper would just recreate the duplication.

Then the test body becomes `AlarmActivity a = setTomorrow(7);`. This is the same sequence with the same hour and minute, so its assertions on `getNextScheduledAlarm()` (the `RTC_WAKEUP` type and the rest) should still hold as written. In the test file I'm also sorting the `KeyguardManager` import into place and dropping the unused `PowerManager` import.